Several tests build the account screen by hand: they log in, build the activity with its controller, set it up and wait for replies. They also each bring the user back to that screen with the same lifecycle calls. This is repeated in several test classes. I want one shared way to do both, so tests that need the controller stay short and consistent.

Right now the shared test base only offers `account(phone, pwd)`, which opens the account screen through `open` and hands back the activity. It gives no access to the controller. So `AccountManageActivityTest` and `FillUserInfoActivityTest` each call `Robolectric.buildActivity` on the intent started by `login`, call `setup()`, and then `waitForReplies()`. Each one also runs pause, stop, restart, start, resume followed by `waitForReplies` in its own way. `AccountManageActivityTest` keeps a private `restart` helper for this, and the fill-info test writes the steps out inline.

I'll move both into `AppTest` as static helpers: one that returns the set-up controller after waiting for replies, and one that restarts it. Then I'll build `account` on the controller helper and return `.get()`. That way the activity-only path and the controller path log in and wait the same way. This may change `account` a little if `open` did more than build, set up and wait, so I still need to check `open`. After that I'll remove the private `restart` and the now-unused `Robolectric` import from `AccountManageActivityTest`, and switch the four call sites to the new helpers. The existing tests already check the screen state after a restart, so they cover the behaviour if they still pass.